Transport resources in the shop editor have no test showing that the basic-info screen refuses to save when no seat-count type has been chosen. A seller could fill in the name, address and vehicle type, skip the seat count, and press save. That should give the "请选择座位数类型" prompt and send no update to the backend. Without a test, a change to the form's validation could quietly start sending incomplete transport records. We want this behaviour covered next to the existing specialty and transport tests, so any regression shows up at once.

The existing tests in this class already cover the price step. They open the activity, fill the fields, click save, and wait for the stored row in the fake backend to change. The transport basic-info screen has nothing like that for its required-field check. The gap I care about is the seat-count type, because it is the last choice on the form and the easiest one to forget. I expect the screen probably already refuses the save, so I am writing a test to pin that down, not changing production code.

To reach the seat-count check, the other required fields have to be valid first, or an earlier toast would mask the one I want. I seed a label row with resourceType 6 named 大巴 so there is a transport type to pick. I seed a dict row of type 12, "45座", so seat options exist but are never chosen. I set TransTabActivity.baseInfoSet and pass the "first" extra, probably matching what the tab screen does before it opens this activity, though I still need to confirm what each one affects. Then I fill the transport name and the detailed address.

The awkward part is choosing the type. The types load asynchronously, and tv_transport_type only opens its dialog once they have arrived. So I retry the click inside waitFor until ShadowDialog.getLatestDialog() is non-null, instead of guessing a delay. Under Robolectric the dialog's RecyclerView is never laid out, so it has no children. I measure it and lay it out at 500 by 500 before tapping the first item's tv_content, then confirm with user_store_dialog_ok. This needs imports for RecyclerView, View, ShadowDialog and TransBaseInfoActivity.

Finally I click btn_save. The test checks that the latest toast is exactly "请选择座位数类型" and that backend().last("seller/resources/transport/basic/update") is null. Checking the toast alone is not enough: the screen could warn and still send the request. Checking for no request alone is not enough either: the save could be blocked for some other reason.